The home screen's occasion slider only works when the server sends exactly five occasions. If it sends more, loading the slider fails and the home screen treats it as an error. If it sends fewer, the slider row crashes while binding. The slider should show exactly as many occasions as the server returns. Separately, a retried or repeated load can leave stale rows in the home list, and tag rows are added to the list off the main thread. The list should only change on the main thread, and it should be rebuilt cleanly on each load.

Today `feed_home_image` is a fixed `Feed_Home_Image[5]`, and the slider task fills it by index from the response. An index past 4 throws inside the loop, and the task reports failure. A shorter response leaves null slots, and the adapter reads every slot with `hospitalImages[i].getImageName()`, so it hits a NullPointerException. The fix that fits the code is to allocate the array with `response.length()` just before the loop. I prefer this to padding or clamping to five because the adapter already iterates `hospitalImages.length`, so a correctly sized array makes the binding code correct as it stands. The adapter comment about unfilled slots needs updating to match. An empty response would give a zero-length array, and the slider would probably just be empty; that is worth a look.

`GetHomeItem` calls `movieList.add(feedMovie)` from `doInBackground`, which mutates the adapter's backing list off the main thread while the adapter may be reading it. I'll collect the rows into a task-local `banners` list and `addAll` them in `onPostExecute`, right before `notifyDataSetChanged`. Related to this, a load whose banner fetch failed leaves the slider entry in `movieList`, so the next successful slider load would stack a second slider row. Clearing `movieList` before adding the slider array avoids that.

Tests should serve sliders of 3 and 6 entries and assert that the ViewPager count equals the number sent. The existing home test should hold the background work and check that the item count stays at 1 until the main thread runs `onPostExecute`, then reaches 5. That pins down that tags are no longer added from the background.